Code outside the JoinRoomConfirmed room event reaches straight into its roomInfo and priorityCreator fields. The event should expose this data only through accessors so its internal fields can be hidden, and the password-submit and password-match callbacks must keep working unchanged.

Right now PasswordSubmitLambda casts roomEvent to RoomContainerViewModel.RoomEvent.JoinRoomConfirmed. It then reads the public fields roomInfo and priorityCreator directly and passes them to roomViewModel.initializeRoomState. PasswordMatchLambda does the same with roomInfo when it compares the entered string against getPassword(). Reading fields directly ties these callers to how the event stores its data, so the fields can't be made private without breaking them. I'll switch both callers to getRoomInfo() and getPriorityCreator(). The other option would be to leave the fields public, but then the event's storage stays part of its contract.

The event class needs those getters, and its fields probably become private. That class isn't in this file, so I still need to check it and search for any other direct uses of roomInfo or priorityCreator. Behaviour shouldn't change: the same values reach initializeRoomState and the password comparison. A test should confirm that submitting a password initializes room state with the event's roomInfo and priorityCreator, and that only the exact password matches.